The audio welcome screen, and several other screens, still cast every result of `findViewById` to the target view type, including headers and the connection-error dialog's views. These casts have been unnecessary for a while, so the IDE and lint flag every one of them as redundant. The warning noise hides real problems and makes these view-binding blocks longer than they need to be. Please clean the redundant casts out of this activity, along with similar ones elsewhere, without changing how any screen or dialog behaves.

In `onCreate`, the activity binds its views one at a time with `findViewById`, and each result is wrapped in an explicit cast. `playIcon` and `imageView` get `(ImageView)`, `seekBar` gets `(SeekBar)`, `audioLayout` gets `(ConstraintLayout)`, and `descriptionTextview` gets `(WebView)`. Inside the try block, `headerView` even gets a `(View)` cast, which does nothing at all. The child lookups on `headerView` for `backImage` and `headerTitleView` are cast too. The same pattern shows up in the three places that build the connection dialog `dialogg`. There, `favoritetextview` is cast to `TextView` and `connectionlayout` to `LinearLayout`.

These casts are left over from when `findViewById` returned plain `View`. The framework and AppCompat versions of `findViewById` are now generic and return `T extends View`. That applies to the activity, to `View`, and to `Dialog`. Java infers `T` from the type being assigned to, so every cast here is redundant. That is why the tooling keeps flagging them. Generic `findViewById` arrived with API 26, so the compile SDK has to be at least that. It probably already is, since the lint warnings point at redundancy, but I will confirm it in the build config before relying on it.

The fix is to delete the casts and leave each assignment as it is. Another option would be to switch the screen to view binding or another generated-binding approach. That would be a much larger change, touching layouts and the build setup, and it is not what is being asked. The other files I am touching get the same mechanical treatment, so the style stays consistent. In `CollisionActivity` I also drop a `(double)` cast on an expression that is already a double. I drop an `(int)` cast on an integer division, which already yields an int. In `CampaignsAdapter`, `isViewFromObject` casts `object` to `View` just to compare it, and that cast goes too.

Runtime behaviour does not change. The compiler still inserts a checked cast for the inferred type. If a layout ever puts a different widget under one of these ids, the code still throws a `ClassCastException`, just as before. The only place inference could fail is where the result is used inline without an assignment target, such as chaining a method call onto `findViewById(...)` directly. Every site in this file assigns to a typed field or local, so inference works. The fields must be declared with the concrete types the code relies on. I will check that none is declared as a broader type while later code assumes a narrower one. Null handling stays exactly as it is. `headerView.findViewById` still throws if `header_layout` is missing, and that stays inside the existing try block.

Nothing outside these files needs to change. The layouts, ids and dialog setup stay the same, and no public API shifts. I do want to sweep the rest of the project for the same redundant pattern, so the warnings go away everywhere and not just in a few activities. The other screens in the same batch are part of that sweep, including the learning-resources and photographers screens.

A behaviour test has nothing new to pin down, because nothing observable changes. The important checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test that opens this screen and triggers the connection dialog would confirm that the views still bind to the expected types without a `ClassCastException`.